The main-screen test is unreliable when it checks the service-project card on the first recommended video. That card stays visible only for a limited time, and the test visits other tabs before looking for it, so the card can be gone by then. The test should verify the card reliably and still cover every tab.

Right now the test launches MainActivity and taps the circle tab to check for "杭州市". It then taps the video tab, asserts "频道", "推荐" and "动态", and only after that uses Flow.await to wait for the card texts "双人下午茶", "￥68.0" and "立即查看". The card is shown for about 10 seconds after the video tab appears, so everything done before the await eats into that window. The tap helper probably waits for the UI to settle, which costs more time. The card can have already disappeared when the await starts.

I'll make the video tab the first thing the test does, and click it with a plain performClick on v_tab_video instead of tap. Then Flow.await can watch for the card almost at once. I'll move the channel-label assertion and the circle-tab check to after the project intent is verified, since neither depends on timing. The comment should mention the 10-second display so nobody moves slow steps back in front of it. The test still pins that the card opens ProjectDetailActivity with id "306", and that the circle and mine tabs show their content.